The first-run test in FirstRunTest can't depend on alarms scheduled during the first run. The shared alarm scheduler keeps the AlarmManager of whichever test application it met first, so alarms can land in a stale manager. That makes the test order-dependent. Each test should see its own application's alarms.

AlarmScheduler is a process-wide singleton that caches the AlarmManager from the first application it sees. Robolectric gives each test a fresh application, so any later test that drives the first run schedules into the old manager and shadows of the current one see nothing. ScheduledAlarmsTest already works around this in its setUp by nulling the private alarmManager field through reflection. Rather than copy that reflection into every test that drives the first run, including the new reminder test for request code 100, I'll move it into a public static forgetAlarmManager on ScheduledAlarmsTest. ScheduledAlarmsTest's own setUp then calls it.

firstRunSetsUpTheLauncherThenShowsTheBoostScreen calls it before anything else. That way the alarms the first run schedules go to this test's AlarmManager no matter which tests ran earlier in the process. The helper throws Exception, which the test method already declares. Making AlarmScheduler itself reset-friendly would be cleaner, but that is production code, and a test-only reset keeps it untouched. The point to pin down is that the test passes when run alone and when run after other tests that touch the scheduler.